When the visibility-config command comes in with a session ID that no longer matches a live widget session (expired, closed, or bogus), the action fails with an exception instead of quietly doing nothing. It should exit cleanly in that case so stale or late requests don't produce errors.

In actionCMD, VisibleConfigAction looks up a WidgetSessionIDInfor through SessionPoolManager.getSessionIDInfor and then goes straight on to read widgetName, visibility, totalWidth and the other parameters. It probably works on sessionIDInfor further down, so a lookup that finds nothing would surface as a NullPointerException. That can happen whenever the client posts after the session has been dropped from the pool. The lookup may return null for an unknown ID, though I should confirm what it does for a wrong class.

The fix I want is the smallest one: return right after the lookup when sessionIDInfor is null, before any parameters are parsed. This matches the no-session nature of ActionNoSessionCMD, where the caller may not hold a valid session. I considered writing an error response. But I don't know what the client expects, and a silent return keeps the behaviour predictable. A test should call actionCMD with an unknown session ID, check that nothing is thrown, and check that a valid session still behaves as before.